When a user opens the post-topic screen from a circle's brief view and posts, the circle screen should reliably notice the result and refresh. Right now the request uses a bare literal code, which is fragile. The screen that handles the result should define the shared meaning.

In CircleBriefView's onClick, the post button builds an intent for PostTopicActivity with the circle_id extra and calls startActivityForResult with a hard-coded 1. The result comes back to whichever activity hosts the view. That is mActivity, typed BaseActivity, and probably CircleActivity in practice. That activity has to match on the same number in onActivityResult. A magic literal scattered across the view and the activity can drift, and a second request code could collide with it without anyone noticing.

I plan to give CircleActivity a public constant, REQUEST_CODE_POST, and use it here. CircleActivity is the receiver that interprets the result, so the code belongs there rather than in the view. That means importing CircleActivity. CircleActivity's onActivityResult probably needs to compare against the constant too, and I still need to check whether any other caller passes 1. A test should confirm that posting from the brief view triggers the circle's refresh path.